When a player quits a game partway through, the game activity finishes, but its once-a-second timer keeps reposting itself to the main looper indefinitely. The timer currently stops only when a game ends normally. The media player and some database cursors and file descriptors are also never released. A finished game should leave nothing running on the main thread, and a test should guard this.

In MainGame, the timer task reposts itself through timerHandler. The only call to removeCallbacks(timerTask) sits in the game-over branch, and a comment there says it is the only place the timer stops. Quitting through the dialog sets quitAfterAd and finishes the activity without reaching that branch, so the callback outlives the activity. I'd rather tie cleanup to onDestroy than add another removeCallbacks to each quit path, because every way out of the activity passes through it. It's also the natural place to release mediaPlayer. The game-over comment should then say the timer reposts until onDestroy. While I'm here, I'll close the cursor from getAllSponsors()/getAllShops() before closing the database, and close the asset descriptor once setDataSource has it.

In GameTest I need the ActivityController instead of just the activity, so the helper keeps it in a field. After the existing quit assertions, the test drives pause, stop and destroy. It then runs a bounded number of main-looper tasks (up to 20) and asserts the looper is idle. A timer still reposting itself would never let it idle.